The Compose restart lambdas and content lambdas return the unit value through an unclearly named holder, l3.m_2.a, in place of Kotlin's own Unit. We want them to return the standard Kotlin Unit singleton so the code reads plainly and matches what callers from the Kotlin side expect.

Today the restart lambda in MainActivityContent calls this.activity.MonitorScreen with its captured arguments. It forces recomposition by ORing the changed mask with 1 and passes the defaults mask through unchanged. It then returns l3.m_2.a, a unit holder whose name says nothing. The same pattern shows up in other lambdas: SelectDeviceContent, DeviceListItem, SensorPanel, ContentWrapper, the various kind-switched dispatchers, StateSetter, and the BondedDevicesLoader coroutine. BondedDevicesLoader also passes l3.m_2.a into o() as the resume value. I could alias the holder to a local named unit, as several of these files already do, but that keeps the opaque type. Returning kotlin.Unit.INSTANCE directly is clearer.

In this file I add the kotlin.Unit import and change the single return. Nothing else in the body moves, so the masks and the MonitorScreen call stay as they are. The other files get the same treatment, and their leftover local unit variables go away. The StateSetter kind 3 path still returns the List and is left alone. One thing still needs a look: whether anything compares results by identity against l3.m_2.a, because that would now fail. A test should check that invoking the lambda returns Unit.INSTANCE and still calls MonitorScreen with changedBits | 1.